When a user saves an emergency contact number in settings, the ten-character minimum is counted on the raw input, spaces included. So a padded number that is really too short passes, and it is stored with its spaces. Validate and save the number without surrounding whitespace.

Right now the emergency_contact_button click handler in SettingsActivity checks two things. The first is that the trimmed text of emergencynumber_edit_text is non-empty. The second is that the untrimmed text has length >= 10. If both hold, it passes the untrimmed string to setEmergencyContactNumber. Leading or trailing spaces therefore count toward the minimum. For example, "  123456789" trims to nine characters but measures eleven, and it is accepted and saved with the spaces still on it.

I'll run both the length check and the saved value through trim(). The non-empty check then becomes redundant, because length >= 10 already implies it. I'm leaving it in so the change stays minimal. I'm not touching the toast logic that matches the button label. Inner spaces are kept as typed, and only the ends are stripped. A test should cover three cases. A space-padded nine-character number is rejected. A space-padded ten-character number is accepted and stored without the padding. An exactly ten-character number with no padding still works.